Clients subscribe to and unsubscribe from a contract's market data on several threads at once. When they do, the subscriber set and the "first subscriber starts the data, last one stops it" decision can get out of step. Data might then never be requested, be requested twice, or keep flowing with nobody subscribed. Subscribe and unsubscribe need to behave correctly under concurrent use.

Today `subscribe` adds the client to `m_subscribers` and, if the set's size is now 1, treats it as the first subscriber and starts the data. `unsubscribe` removes the client and, if the set is then empty, treats it as the last one. Neither method is synchronized, so with two threads the add (or remove) and the size check that follows are not one step. Two concurrent subscribes can both see size 2 and never start the data, or both see 1. An unsubscribe racing a subscribe can stop data that a new client wants. Even if `m_subscribers` were a concurrent set, that would not help: the race is between the mutation and the check, not inside the set.

The simplest fix is to make both methods `synchronized` on the contract instance. That makes each mutation plus its first-or-last check atomic, and it also orders the start and stop actions. One thing still needs a look: whether the start and stop calls inside these methods can call back into other synchronized code on this object, or take other locks, since that could deadlock. Any other code that reads `m_subscribers` probably needs the same lock. A test should run many threads subscribing and unsubscribing distinct clients and check that data is started and stopped exactly as often as the set goes from empty to non-empty and back.